When a user turns off official holidays in the occasion options, a holiday title taken from the year API still appears on a day's event list and can still mark the day as a holiday. The API-sourced official holiday should follow the same visibility option as the bundled official occasions, so hiding a category hides all of it.

Today findDayEvents collects bundled occasions for the Jalali, Hijri and Gregorian keys, and the options decide which ones are kept. After that it appends a CalendarEvent of type "OFFICIAL" whenever yearDay says the day is a holiday, has a title, and no collected event already uses that title or subtitle. That last step never consults options. So a user who hides official occasions still gets the API entry, and because DayEvents derives its holiday flag from events.any { it.isHoliday }, the day is still marked as a holiday.

The fix is to also require isShown("OFFICIAL", options) before adding the API event. It reuses the same category check the bundled occasions probably already go through, rather than filtering the list afterwards. With the option off, both the entry and the holiday flag it would bring go away. The KDoc should say the API holiday counts as official. A test should pass options with OFFICIAL hidden and a yearDay holiday, and expect neither that event nor a holiday flag caused by it.